Text views that build styled spans get the highlight in the wrong place. The "headtitle"-coloured word lands on fixed character offsets, so when the text before it changes length the colour slides onto the wrong characters or can throw an out-of-range error. Separately, emoticon images in content that has a tag prefix in front of it are drawn over the prefix instead of over the emoticon text. The highlight and the images should always cover the intended characters, whatever the surrounding text or prefix length.

Several methods that build a SpannableStringBuilder colour a four-character run with R.color.headtitle using hardcoded offsets: 143 to 147 in two places, and 146 to 150 plus from_more_span.length() in another. Those numbers only hold for one particular length of leading text. A variable named pos is already in scope at those points and probably marks where the highlighted segment starts. So I will key the span to it: pos + 3 for four characters in the two simpler cases, and pos + 6 plus from_more_span.length() in the variant with the extra "from more" text. The width stays four, and the +3 and +6 keep the distance from the anchor that the old constants implied. I still need to confirm that pos is computed from the final built string, not from an earlier piece of it.

In the emoticon loop, start and endIndex are found by matching against originContent, but the ImageSpan is set on ss, which holds tagString. tagString probably begins with a tag prefix ahead of the original content. Every image is therefore shifted left by the prefix length. I will work out that prefix as tagString.length() minus originContent.length() and add it to both ends. This assumes tagString is exactly prefix plus originContent with nothing after it, and I should check that. When there is no tag the prefix is zero and nothing changes.

Tests should cover two cases. First, headtitle spans at varying pos values should cover exactly the intended four characters. Second, emoticon spans with and without a tag prefix should start and end on the emoticon text.